The enum that picks a native ad's layout variant is called NativeAdLayout2. That name says nothing about what it is for and looks like a leftover duplicate. It should get a clear, descriptive name, and every screen that requests a native ad should use it. The ad behaviour must not change.

In WeatherActivity, the native ad is set up by calling initNativeAdData with NativeAdLayout2.SMALL_BOTTOM_CTA, and the class is imported from the admobNative package. The enum lists layout choices such as LARGE_BOTTOM_CTA, SMALL_TOP_CTA and SMALL_NEW. The trailing "2" in its name is unclear and gives no hint of its role. Renaming it to NativeAdType describes what the value is: the kind of native ad to show. It also matches the adType parameter and field names already used in BaseNativeAdActivity and NativeAdLoader. I prefer a straight rename over a typealias or a wrapper, because keeping two names would preserve the very confusion I want to remove.

The rename has to land everywhere at the same time or the build breaks. That covers the enum declaration and its ENTRIES and getEntries typing, BaseNativeAdActivity's field and initNativeAdData signature, NativeAdLoader, MessageUtils.addNativeView and its LARGE_BOTTOM_CTA comparison, and the callers CurrencyRateActivity, Current_Location and this activity. In this file, only the import and the constant reference change. The isForLarge flag, the loadNewAd flag and the "Weather_Activity" tag stay as they are. There is no new behaviour to test, so a clean compile is the main check. It would still help to confirm that the weather screen keeps rendering the small bottom-CTA ad.